The terminal laid-in list screen crashes when the server sends a response with no result object or no data list. Also, when a later page comes back empty, the load-more footer never finishes. The screen should handle these responses without crashing and should show that there is nothing more to load.

Right now the success callback calls resultBeanBean.getTotal() with no null check, and it hands dataList straight to list.addAll. So a response missing the result object throws, and so does one whose list is null. An empty or "0" total already hides the confirm-all button. If I make total null when resultBeanBean is missing, that existing TextUtils.isEmpty check covers it without a new branch. On the first page, list.clear() should still run, and I only skip the addAll when dataList is null. The empty view then appears as it does for any empty first page.

The empty-result branch only handles the case that shows "暂无数据". Its else path, probably a later page with nothing new, leaves the adapter waiting for more data, so the load-more footer never settles. I'll call adapter.loadMoreEnd(false) there so the adapter shows the end state. A test should pin down four cases: a null result bean, a null data list, an empty first page showing the empty text, and an empty later page ending load-more.